Three activity test classes each carry their own private copy of the same logic for answering the QR scanner request with scanned text. The copies can drift apart and add clutter. Tests should share one way to simulate a scan result, so scanner behaviour is checked the same way everywhere.

Today MainActivityTest and InitialSetupWizardActivityTest each have a private scanned(String) that takes the next started activity, checks that it targets ScannerActivity, and answers it with RESULT_OK and an Intent carrying EXTRA_TEXT. SettingsActivityTest has a broader answer(Class, Intent) helper. It uses null to mean "this is the Bluetooth enable request" and checks ACTION_REQUEST_ENABLE instead of a component. That null overload is hard to read. The shared test helper class already holds static helpers, so I want to put a static scanned(Activity, String) there. It takes the activity as a parameter because each test keeps its own mActivity field.

I am not generalising the helper to cover the Bluetooth enable request. In SettingsActivityTest that step becomes the explicit three lines MainActivityTest already uses: get the next started intent, assert its action, then receiveResult with null data. The helper keeps its assertion on the class name, so a test still fails if the scanner is not what was launched. Each test class then drops its private helper and the imports it no longer needs: Activity, Intent and ScannerActivity in the wizard test. The shared class gains those imports plus assertEquals.